In the lazy list effect helper, the stored effect is sometimes kept after the caller has marked a parameter as changed through the dirty flags. A stale effect means the list can react with old inputs. The effect should be rebuilt whenever the dirty bits report such a change.

At present `invalid` comes only from `ComposeFactory.changedAny`, which gets `composer`, `currentBlock`, `DirtyBits.hasFlag(dirty, 4)` and `Locals.thirdBitChanged(dirty)`. The effect is rebuilt only when that is true or nothing is stored in the slot yet. The parameter encoded in bits 0x70 of `dirty` is never checked on its own. When its three-bit state is 0x20, which probably means the caller has already found the value changed, the remembered effect is reused anyway. That drops an update.

The fix is to also treat `(dirty & 0x70) == 0x20` as invalid, ORed onto the existing result. The mask has to be compared exactly to 0x20 and not just tested as non-zero, because other states of the same field (0x10, 0x30) probably mean "same" or "uncertain". The `changedAny` call stays as it is, since its slot reads should not change.

A test should pin two cases. Recomposing with that field set to 0x20 and other inputs unchanged creates a new effect. Recomposing with the field at 0x10 keeps the stored one.